The ordering state mapper no longer lines up with the ordering result type and with the parameter names of the partial-fail and total-fail UI mappers, so it probably does not build. Ordering outcomes must again turn into the right screen states, with call-center clicks still wired.

The state mapper switches on AddonOrderingResult, imported from addon.ordering.domain. The results it receives are probably now the SelveTroResult values in the ordering package, which the dispatch and template use cases return (Retry, None, Success, PartialFail). Its named arguments addDetailsItem, selveTroPartialFail, action and onSubtitleClick probably no longer match what selveTroPartialFailUiMapper.toUiModel and selveTroTotalFailUiMapper.createCallCenterItem declare. I will import ordering.SelveTroResult under the alias AddonOrderingResult. That leaves every `is AddonOrderingResult.…` branch as it is, instead of renaming all of them. I will pass dalviNexItem, selveTroPartialFailItem and onCallCenterClick to the partial-fail mapper, and dalviNex and onCallCenterClick to the total-fail one.

I still need to check that SelveTroResult has every case this when handles, TotalFail in particular. I also need to check that map's own parameter names match what DalviNexViewModel now passes: selveTroResult, dalviNexItem, onRetryClick and onCallCenterClick. SelveTroPartialFailUiItem now holds onCallCenterClick as a plain () -> Unit, so the callback should pass straight through. A test should map each result case to its DalviNexState. It should also check that the call-center click in the partial-fail and total-fail items runs the supplied onCallCenterClick.